A board-position deeplink that carries a "fen" parameter always opens the custom puzzle screen on the default side, whatever the link asks for. Links that set "p" to choose the player's colour are silently ignored. The "p" value should be honoured when it is a number. When "p" is missing or not numeric, the link should fall back to the same default as today rather than fail.

In the "fen" branch I read the colour with queryParameters.getInt("p"), and the comment assumes that gives 0 only when "p" is absent. The query values in this Bundle are stored as strings, though. getInt on a String entry does not convert it; it returns the default 0. So every fen link ends up with color 0, and the side chosen in the link never reaches CreateCustomPuzzleActivity. I will read "p" with getString and parse it with toIntOrNull, falling back to 0. That keeps 0 for a missing key and also covers junk such as "p=abc" without throwing. I prefer this over storing typed values when the Bundle is built, because every other branch reads strings and a URL has no types anyway. I'll rewrite the comment to match. Past this point, CreateCustomPuzzleActivity already maps an unexpected colour back to WHITE.

In an earlier branch, the puzzle "id" path calls PuzzleGamePlayActivity.extraPuzzleIdKey() and extraPuzzleNumKey() as functions. These are probably becoming properties, so those call sites need to follow, and I should check for other callers. A test next to DeeplinkTest should check the colour reaching the custom puzzle intent for three links: one with "p=1", one with no "p" (expect 0) and one with a non-numeric "p" (also 0).